The list screens that page through shai dan (share order) posts each undo a failed "load more" in their own way. MyShaiDanActivity calls this undo `rollbackLoadMore`, while ShareOrderFragment repeats the same check inline in two places. The undo should behave the same everywhere and be named the same in both screens, so the paging code is easier to read and keep in sync.

In MyShaiDanActivity, `rollbackLoadMore` checks whether `tvLoadMore` reads "加载中...". If it does, it decrements `page` and sets the text back to "点击加载更多". The callback calls it when a response carries no usable data, and `onError` calls it after `ptrView.refreshComplete()`. ShareOrderFragment does the same thing inline in its error path and in its empty-result branch. I am pulling that logic into a private `resetLoadMore` in the fragment. I am renaming the activity's helper to `resetLoadMore` too, so both screens share one name for the same behaviour.

This is only a rename. The condition, the decrement and the text stay exactly the same. The only callers I expect are the two call sites in the activity's callback, and I will update both. A quick search should confirm nothing else refers to the old name. Behaviour should not change, so any test should pin down the existing rule. A failed or empty load-more moves `page` back by one and restores the button text. A plain pull-to-refresh failure leaves `page` alone, because the text is not "加载中..." in that case.